UserListPanel and the similar composable lambda classes are declared against the opaque `ph.e_2` and `ph.c_2` types, even though they are really two-argument and one-argument Kotlin function types. This makes the code hard to read. It also keeps them from lining up with callers that expect the standard Kotlin function interfaces. They should declare the real Function1 and Function2 types everywhere, with no change in behaviour.

Today UserListPanel implements `ph.e_2`, and its `onItemClick` field and both constructors take a `ph.c_2`. There are two constructors, and they differ only in the order of the List and the callback. That order picks mode 1, the picker, or mode 0, the list. From how they are used, `ph.e_2` is probably Kotlin's Function2 and `ph.c_2` its Function1. The neighbouring classes show the same pattern: ListPickerLambda, LabeledFieldContent2 and ComposeDateLambda, plus signatures in LeaveScreensKt such as showDropdown and showActionCard, where `ph.a_2` stands for Function0. I am replacing these with the fully qualified `kotlin.jvm.functions` types in one sweep across the files. A per-class alias would keep the opaque names alive.

The swap has to be consistent. If UserListPanel says Function1 while a caller or a cast still says `ph.c_2`, the types will not line up. The constructor overloads still need to stay distinct, and they do, because argument order alone separates them. The invoke body is untouched, so the mode dispatch stays as it is. A test should build a panel through each constructor and check that mode is 1 or 0 and that the fields are set. It should also confirm that the object can be used as a Function2.